In FirstStartDialog, saveAgreementEvent pulls the event's properties map into a local Map variable just to add one entry. That alone is why java.util.Map is imported. The method should be tidied to write the "mac" entry directly, with identical behaviour and no leftover import.

Right now saveAgreementEvent builds an EventData.EventsBean, sets its event to "app_agreement_privacy_click_agree", copies eventsBean.properties into a local Map<String, Object>, puts "mac" from DeviceUtil.getMac() into it, and passes the bean to MMKVUtils.saveEventData. The local is only an alias for the same map, so writing through eventsBean.properties.put has the same effect. Once the local goes, nothing else in the class probably needs java.util.Map, so the import can go too. I'd check that no other method still uses Map before deleting it.

I am not touching anything else. The event name, the key, the value source and the save call all stay the same. If properties could be null, the old and new forms would fail the same way, so this adds no new edge case. A test only needs to confirm that the saved bean still has the event name and a "mac" entry equal to DeviceUtil.getMac().